The fragments still use the old names: the AdFragment hooks and ad helpers, the adapter, the item decoration, the model package and the view ids. The rest of the project is moving to a new set of names, so this fragment needs to follow. Its lifecycle hooks, feed and interstitial ad calls, grid spacing, button data and layout id references should all match the renamed base class, resources and packages. Behaviour must not change. The grid stays at two columns with the same spacing, and tapping an item still opens the matching target after the ad.

AskFragment binds its feed container through R.id.fl_feed. It sets up a two-column GridLayoutManager with a SpaceItemDecoration of 16 and 20 dp, fills a BtnAdapter from BtnModel.getData() in the entity package, and overrides onInitViews and onPageReady from AdFragment. A tap stores the position and calls showInterstitialAd. The renames happen elsewhere: AdFragment's hooks become initViews and onPostLoad, its helpers become loadAd and showAd, and the layout id becomes flFeed. Once that lands, this class stops compiling, because its @Override hooks no longer match a base method. The sibling fragments (Collect, Game, Article) are getting the same treatment, so I'm following their pattern.

I'm keeping this purely mechanical. The @Override annotations guard the hook renames: if the base name is wrong, the compiler will say so rather than the hook silently never running. BtnAdapter becomes FunAdapter, SpaceItemDecoration becomes GridSpaceItemDecoration, and BtnModel moves to the model package. I keep the arguments identical: span count 2, the 16 and 20 dp values, and BtnModel.getData() as the data source. The comment about matching span count still holds. The pending-position flow is left alone: onItemClick stores the index, and onPostLoad posts openPendingTarget on flFeed. The index still has to line up with the BtnModel.getData order that AskActivity expects.

Still to check: the layout XML actually defines flFeed and funList, FunAdapter keeps the P click-listener method and the constructor that takes the list, and GridSpaceItemDecoration has the same three-argument constructor. A test should confirm three things. The two-column grid renders with the same spacing. The feed ad loads into flFeed. Tapping item i, after the ad closes, opens AskActivity with position i.